SplashActivityMembersInjector is hard to read because its class annotations and the interface it implements go by unclear short names (e_2, r_2, g_2). It should use Dagger's descriptive names, so a reader can see at a glance that it is a Dagger members injector for SplashActivity.

Today SplashActivityMembersInjector is annotated with dagger.internal.e_2 and r_2 and implements j3.g_2<SplashActivity>. Its static create factory also returns g_2<SplashActivity>. These names say nothing about purpose, so I will switch them to dagger.internal.DaggerGenerated, QualifierMetadata, and dagger.MembersInjector. That also means replacing the import of j3.g_2 with dagger.MembersInjector and changing create's return type to match. The constructor, the moduleProvider field, and the injected CheckSyncModule provider stay as they are. I am renaming, not adding behavior.

The sibling injectors are being converted the same way. Some of them keep a j3. prefix, and some end up annotated with @Nullable rather than DaggerGenerated. Those probably need a follow-up look. Here I write the fully qualified @dagger.internal.DaggerGenerated and import QualifierMetadata and MembersInjector. A compile of the module is the main check. A test should confirm that create returns a MembersInjector whose injection sets SplashActivity's module from the provider.